The chat screen, hosted by MainActivity, needs to show and hide its full-screen progress while a purchase or a reload is running. It also needs to know how much of the window the on-screen keyboard covers, so its layout can adjust. It should be able to ask the activity for both. The chat also needs to record whether the rate dialog has already been shown.

MainActivity already gives fragments small helpers, such as setBottomNavVisible and getSplashViewModel. It holds a chatListener, but nothing in it toggles the chat's progress indicator or reports the IME inset to the chat. I'll add a showLoading(Boolean) that looks up R.id.progressBar under binding.root with findViewById and uses a null-safe call. If that view isn't inflated in the current layout, the call does nothing. Keeping it nullable rather than adding a typed binding field avoids assuming the progress bar is part of ActivityMainBinding. The keyboard height comes from ViewCompat.getRootWindowInsets. When that returns null, because the view isn't attached yet, I return early. Otherwise I pass insets.getInsets(WindowInsetsCompat.Type.ime()).bottom to chatListener?.onKeyboardHeight.

The chat listener interface probably needs an onKeyboardHeight(Int) method. I'll also add a public isRateDialogShown flag for the chat's rate prompt. Related files widen BaseFragment.navigateTo to public, and setSafeOnClickListener now takes a CoroutineScope. Callers of both should be checked. Tests should cover three things: showLoading toggles VISIBLE and GONE, a detached root sends no height, and the IME bottom inset reaches the listener.